The worker schedule screen builds its initial load request in two places: once on first load and again, copied by hand, when the user taps retry on the error view. Retry should always repeat exactly the first load for the same worker and online-booking flag, without the two copies being able to drift apart.

Right now the setup code sends WorkerScheduleIntent.InitIntent with workerId taken from KEY_WORKER_ID and isSetupOnlineBooking taken from KEY_OUT, then calls bannerDisplayer?.setUpBanner(). onReloadView builds the same intent again, inline. The two copies match today, but any later change to one, such as a new argument, would quietly make retry load something different. The schedule screen is getting the same cleanup, and there the retry copy had already drifted from the first load. So I want one private helper that both paths call, instead of having onReloadView re-run the whole setup, which would also set up the banner again.

The helper keeps the fallbacks: if arguments is null, the worker is 0 and the flag is false. Outside the helper, the banner setup stays after the intent, so the order on first load does not change. Nothing outside this class needs to change. A test should check that onReloadView sends an InitIntent equal to the one from the first load, both when arguments are present and when they are null.